The resource manager never produces a usable bundle. Looking up a bundle in an existing directory returns nothing. Parsed version info is thrown away, and an empty result is handed back in its place. Reading a bundle's content comes back empty for a valid, complete bundle. Scanning bundle directories and initialising from assets put only empty entries in the bundle list, so real bundles are never registered. The emptiness checks on these paths are inverted. Valid bundles should be found, parsed, read and registered, and missing or empty ones should be skipped.

Every failure in ResourceManager traces to one pattern: the emptiness guards are inverted. In the directory lookup, the branch that lists files and calls findBundle is guarded by a negated isNotEmpty(dir). That means the lookup only runs when the directory object is empty, which cannot coincide with a real directory. In findBundle, the parsed VersionInfo is returned only when isEmpty(versionInfo) holds, so a successful parse falls through. readBundleContent has the same negated isNotEmpty test, so it returns "" for any non-empty config with existing files. The scan loop and initialize() add a VersionInfo or currentBundle to the bundle list only when it is empty.

The fix is to flip each guard so it reads the way the surrounding code clearly intends. Proceed with a non-empty directory that is a directory, and return a non-empty parsed version. Read content when the config is non-empty and filesExist() is true. Add a bundle only when it is non-empty. I could restructure these methods as early returns or null checks, but keeping the ObjectUtils.isNotEmpty calls matches the style used elsewhere in the file, such as the isNotEmpty(tmps) check. It also keeps the change small and easy to review.

Edge cases matter here. After the change, readBundleContent really dereferences getHtmlPath() and getJsPath() and calls readFile, so a valid-looking config with odd paths now runs code that was effectively dead before. The asset branch tests whether the html path starts with the asset prefix but then splits the js path. That deserves a look, though I'm not changing it here. A null currentBundle from loadFromAssets must not be added, and the corrected guard handles that. The directory lookup should still return through its else branch for non-directories. Callers of sortBundles and anything that reads bundles will now see real entries, so I should check that they cope with a non-empty list.

Tests should pin down the following. A directory holding a valid json/html/js set yields a non-null VersionInfo, and a missing directory does not. readBundleContent returns the concatenated html and js for a complete bundle and "" for a null config or missing files. The scan adds only successfully parsed bundles. After initialize(), the list contains the asset bundle when one loads and stays empty when none does.